Several screens crash when the server replies without a "status" field. In InvestActivity, the balance lookup, the USDT payment confirmation, the bank-account load and the transaction notification all read the status and call equals on it directly. A missing key then throws a NullPointerException instead of showing the usual failure path. These responses should be treated as failures, consistently with the other screens, so a malformed or partial reply never takes the app down.

Each response handler in InvestActivity copies the keys of the JSON response into a map and then tests map.get("status").equals("OK"). When the key is absent, get returns null and the equals call throws a NullPointerException. The existing comment says so and notes that the same pattern repeats in every handler below it. That exception is not a JSONException, so it probably escapes the catch blocks around these handlers. It likely crashes the request callback rather than reaching the else branch that shows map.get("error") in a Toast.

The simplest fix is to flip the comparison to "OK".equals(map.get("status")). A null status then evaluates to false and falls into the existing failure branch. I prefer this to adding a separate containsKey check or catching NullPointerException, because it keeps each handler a single condition. It is also the same form being applied across LocationFragment, FacturasFragment, UserVerificationActivity and the others, so the codebase ends up with one idiom. Since the status comparison is the only thing I touch, the success branches stay exactly as they are. One edge case stays open: with no "error" key the Toast text is null, and that path probably still deserves a look. I'll replace the old crash comment with one saying a missing status counts as a failure.

A test should feed each handler a JSON object without "status" and check that it takes the failure branch without throwing. A second check should confirm that a reply with status "OK" still updates saldo_usdt and saldo_trx, dismisses the dialog, or fills bank_accounts as before.